In the image-loading code of SmartViewHolder, images are always sized against the full phone screen width, even when the caller passes a maximum width for a narrower container. Images should use the passed width and fall back to the screen width only when none is given. Separately, a recycled view can be marked as loaded when its load has not actually finished.

In the first loading branch, `screenWidth` is set from `DisplayUtil.getScreenWidth(context)`. The `screenWidth == 0` check after it then re-reads the screen width, which does nothing useful. Meanwhile `maxW` is available to the method but ignored, so images inside narrower containers come out oversized. I'll set `screenWidth = maxW` and keep the existing zero check as the fallback to screen width. That reuses the check the code already has and avoids adding a new branch. The existing `w`/`h` defaults and the later layout math stay as they are.

In the `SimpleTarget.onResourceReady` callback, `imageloader_success` is set to true before checking whether `imageloader_uri` still equals `formatImg`. So a late result for an old URL can flag a recycled view as successful, even though its current image hasn't loaded. I'll move that tag inside the match check. A test should cover two things. With maxW of 0, sizing should fall back to the screen width. With a stale callback, the success tag should stay unset.